The app status tracker detail screen no longer compiles. Its calls to the tracker error content, the error screen, the app bar and the animated status content use parameter names that those components no longer declare. The screen should build again and behave as it does today. The error state should still show the local title, description and back-button strings, and leaving it should still act like a normal back press. The app bar and status content should receive the same values and callbacks as before.

Right now the screen passes named arguments to `StrategicTrackerErrorContent` (`title`, `description`, `cta`), `AppStatusTrackerErrorScreen` (`onCtaClick`), `StrategicAppStatusTrackerAppBar` (`onBackClick`, `pageHeading`) and `ApplicationStatusContentWithAnimation` (`paddingValues`, `isLumenMigrationEnabled`, `onUploadClicked`, `onStaticLinkClicked`, `onViewLetterClicked`). Those names don't match what the components currently take, so the compiler rejects every one of these calls. The fix belongs at the call sites. The components already have their own names, and changing them back would break other callers.

Most of the renames are mechanical. `title` becomes `errorTitle`, `description` becomes `errorDescription`, `cta` becomes `backButtonText`. `onCtaClick` becomes `onBack`, which still calls `onBackClick(null, null)`. On the app bar, `onBackClick` becomes `navigateUp` and `pageHeading` becomes `title`. The leading positional `true` stays as it is. On the content call, `paddingValues` becomes `contentPadding`, and `isLumenMigrationEnabled` becomes `isFilteredMode`, still fed from `uiState.isHomeHubTrackerLumenMigrationEnabled`.

The three callbacks need the most care. I plan to pass `onUploadClicked` to `onAppStatusTrackerStageCardClick`, `onStaticLinkClicked` to `onEmailBrokerAction`, and `onViewLetterClicked` to `onClickLink`. All three are probably lambdas of similar shape, so a wrong pairing could still compile and quietly send a tap to the wrong handler. Before settling on this, I need to check the callee's parameter types and how it uses each one. The existing comment says the flag is always false on this path and is passed only to keep the two content calls parallel. I still need to look at the other content call, and bring it in line if it uses the same stale names.

A test should tap the stage card, the email/broker action and a link in the content, and assert that the matching screen callback fires. It should also check that the error screen's back action and the app bar's navigate-up both call `onBackClick` with two nulls.